The UI classes carry confusing names. There is a "Widget" that is really a container of children, a "Widget2" that is the actual drawable leaf element, and similar numbered names like TextItem2. The hierarchy should read naturally, with the leaf drawable simply called Widget, so the code is easier to follow and extend.

Container keeps its children in a Vector and, in both its update pass and its paint pass, casts each element to Widget2. It reads x, y, width and height from each child to clip before painting. addChild takes a Widget2. The leaf class is being renamed to Widget, and the old container-style Widget becomes Panel, so every reference here has to follow. Otherwise Container either fails to compile or, worse, casts to the wrong class and throws at runtime. The behaviour stays the same: the loops, the clipping and the synchronized add are untouched, and only the type names change.

Keeping a Widget2 alias would avoid touching callers, but it keeps the confusion the rename is meant to remove. Every subclass and caller still needs updating: ToggleLabel, HighlightBox, LabelWidget and ViewGroup, plus the alignOffset calls in TextItem. A compile of the whole project is the real test. A quick check that children added through addChild still update and paint clipped to their bounds would be enough.